On the manufacturer screen, an uploaded picture can end up in the wrong image slot. The slot is decided when the upload finishes, not when it starts. If the user picks another slot while an upload is still running, the server path is saved to the wrong field. Each upload's result should land in the slot it was started for.

Right now ManufacturerActivity calls mPresenter.uploadSingleImg(path). AddAddrPresenter hands back only the UploadFile through onUploadSingleImgSuccess. The activity then reads its current type field to decide whether the path goes into BusinessImgs or another slot. The existing comment even warns that type must still match the image being uploaded. That is the race: picking a different slot before the response arrives misroutes the result. The cleanest fix is to capture the slot when the upload starts. I pass type into uploadSingleImg, let the subscriber close over it, and deliver it back with the result.

On AddAddrContract.View I add an overload taking (UploadFile, int). I give it a default that forwards to the single-argument callback. That way other views implementing the contract, which have no slots, keep working without edits, though it is worth checking which views implement it. The old single-argument callback probably still has to be implemented, because it comes from UploadImgContract; ManufacturerActivity leaves it empty. A test should start an upload for type 1, switch type to 2 before the response, and check that BusinessImgs gets the path.